The test helpers for grid cells only work for cells that have a progress bar. The status grid's Easter test can't use the shared "wait until the image shows" helper, so it runs its own polling loop. That loop sleeps and re-fetches the cell but never advances the main looper. Reading a cell's title or image is also copied by hand, with casts, across the test and the start harness. Waiting for a cell's image should work the same way whether or not the cell has a progress bar. Reading a cell's title and image should come from one place.

Today `Cells.shown` looks up `R.id.prgressbar` and `R.id.image`. It loops up to 500 times, sleeping 10 ms and idling the main looper for 50 ms, until the bar is `GONE` and the image has a drawable. The status grid cells probably have no such bar, so `bar.getVisibility()` would throw on a null. That likely explains why `MainActivityTest` has its own loop for the status grid. That loop only checks the drawable and re-fetches the cell, without idling the looper, so it depends on the image loading with no looper work at all. The test and `Start` also each cast `findViewById(R.id.title)` to `TextView` by hand, and the test keeps a private `image` helper.

I'll move the finished-check into one private predicate that treats a missing bar the same as a gone one and still requires a drawable. `shown` will loop on it and return the bitmap when it holds, or null. That keeps one definition of "loaded" and avoids a second helper just for barless cells. I'll add `title` and `image` accessors to `Cells` next to `at`. `loaded` will use `image` too, still comparing the bitmap's size to the image view's size.

Then the status-grid test drops its loop and asserts a width of 200 on `Cells.shown(cell)`. Its `image` helper and the `BitmapDrawable`, `ImageView` and `TextView` imports go away. `Start` switches to `Cells.title` for both the tap match and the printed listing. One edge case remains: if the image never loads within the limit, `shown` returns null and the width assertion fails with a null pointer rather than a clean message. That is acceptable for now. Tests should pin down that the status grid's Easter cell shows a 200-pixel-wide bitmap and that the category grids still list the expected titles.